When the player screen comes back after being in the background, the playlist is reloaded from its saved file. If that saved copy points at a different current position than the track that is actually playing, the user should not hear playback jump or stop. The track that was playing should keep playing and stay the current item in the reloaded playlist.

The scenario starts with a click on the second row, which starts a track in AudioService. The activity then stops, and PLAYER_1's saved "_playlist.json" ends up with a "currentIndex" other than the playing one. When the activity restarts, it reads that file back and hands the service a fresh Playlist. The service probably trusts the loaded index, so the current item moves to entry 0 or playback is disturbed. I still need to look at how the service takes a new playlist to be sure. The right behaviour is for the reload to keep the item that is really playing and locate it in the new copy with AudioItem.areSame, not to reset to the saved index.

The test should cover this directly. It rewrites the saved JSON to set currentIndex to 0 and then restarts the controller. It checks that the service holds a different Playlist instance, so a real reload happened, that the state is still Playing, and that the new playlist's current item is the same as the one captured before the stop. Alongside this I am tidying a few things. Playlist's fetch failure now logs a warning instead of printing a stack trace, which probably keeps test output readable. The two cache services now share one foreground-notification helper in AudioCacheSaver.